The comment model stores the commenter's user id as a string, but the comments API sends `user_id` as a number. Comment authors and numeric user ids elsewhere in the app should match without string parsing. The field and constructor should carry a whole-number id.

Right now `CommentItem` declares `userId` as a `String`, mapped through `@SerializedName("user_id")`. The constructor takes a `String` in that slot. The sibling `id` is already an `Integer`. Gson will turn a JSON number into a String, so nothing crashes today. The cost is that every caller comparing the author to a numeric user id has to convert it, and that conversion can silently fail on odd values. I'm making `userId` an `Integer`, boxed rather than `int`, so a missing or null `user_id` stays null instead of becoming 0. `postId` stays a String, since changing it isn't needed here.

Changing the constructor signature means every place that builds a `CommentItem` has to pass an Integer now. Any getter and setter for `userId`, and anything that reads it, probably need updating too. I still need to find those callers across the project. A test should deserialize a comment JSON with a numeric `user_id` and assert the Integer value. It should also cover an absent `user_id` and confirm it comes back null.